The printable column values for a document layout can only be produced from the old DocumentoVenta object. Documents built in the current DteDocument model cannot go through the user-configured layout, so the header fields the user picked cannot be printed for them. These include customer name, RUT, giro, address, payment terms, purchase order, seller, dates and transfer type. Column values should be produced directly from a DteDocument. Each column must keep printing exactly the text it prints today, including truncations and payment tags, so that existing print layouts look the same.

Today `valorColumna` takes a `DocumentoVenta` and maps each column code from `opcionesContenido` to a string. It reads `document.cliente` for name, RUT, giro, address, comuna, ciudad, phone and email. It reads `tipoPago` and `condicionPago` for payment terms, `ordenCompra` and its detail and mark for column 11, and `vendedor.nombre`. It uses `tipoTraslado` against the `TipoTraslado` constants, and it also reads the two dates and `rutSolicitante`. The document type the rest of the flow now carries is `DteDocument`, so the printer cannot be fed directly. I want to switch the parameter type and leave the column logic alone.

Most fields have a direct counterpart. The customer is `receiver`, where phone is `contacto` and email is `correo`. `tipoDocumento` becomes `documentType`, the dates become `issueDate` and `dueDate`, and `rutSolicitante` becomes `solicitanteRut`. The seller's name lives on `issuer.vendedor`. For the "Atención" column, non-boleta documents read `contactName` on the document, and boletas read `receiver.contactName()`. Column 11 takes its number from `purchaseOrder` and the starred mark from `purchaseOrderChanged()`. The parenthesised part comes from `purchaseOrderDate`, the field that holds that extra purchase-order data. Its name is unclear, so I keep the null check that decides whether the parentheses appear. The transfer type is held in `documentKind`, so the comparisons move to the `SaleDocument.transfer*` constants. The trailing else still yields "Otros traslados no venta" for anything else, including unknown values.

The payment-terms column used to ask the document `sinCondicionPago()`. Rather than add an equivalent method to `DteDocument`, I ask `LineTypes.usesPaymentTerms(documentType)` and negate it. That keeps the rule about which document types carry payment terms in one place, keyed by type. Whether it matches the old method exactly for every type still needs a look. After that check, the contado/crédito/sin costo tagging works on `paymentMethodCode` and `paymentText`. It keeps the same uppercase substring checks and appends "(ctdo)", "(créd)" or "(s/costo)" with no space.

The edge cases stay as they are. Name and giro are cut at 50 characters. Addresses longer than 50 are re-cased, but only those over 64 come back re-cased and cut to 63 plus "..". Addresses of 51 to 64 come back unchanged. The due date yields an empty string when null. Any unhandled code, 18 included, still returns "?c". I touch none of these conditions, only the field they read.

Column 10, the nota de venta, also needs a source. `DteDocument` probably needs a `notaVenta` string defaulting to empty, so that column prints something sensible rather than failing on null. Every caller that passed a `DocumentoVenta` must now pass a `DteDocument`, and those call sites still need a look.

A test should go through the real path a user takes. It should build a `DteDocument` as an electronic invoice on credit with "30 DIAS" as payment text. It should drive the selection dialog from `opcionesContenido` to pick "CONDICION PAGO" and press Aceptar. Then it should assert that `nombreColumna` gives "Condición de Pago" and `valorColumna` gives "30 DIAS(créd)". That checks the code the dialog returns, the payment-terms gate for invoices, and the tag appended without a space.